The tracer class passes bare numbers everywhere it logs: 0 for exception paths, 3 for QA and debug traces. It also checks a completion result code against a literal 1. A reader cannot tell what those numbers mean without looking up the logger and the result-code definitions, and a typo would go unnoticed. I want every log-level argument and that result-code comparison to use the named values the project already defines, as the neighbouring tracer and parser classes are doing. Logging output and completion handling must stay exactly as they behave today.

Today every `adv_Log.Logging(...)` call in the catch blocks of this tracer ends with the literal 0, whether the message is built from `e.getMessage()` alone or with the URL appended. The `AdbrixLogger.Logging(context, "IGAW_QA", ...)` traces pass 3, in both the four-argument form and the five-argument form that takes a trailing boolean. So do the plain `adv_Log.Logging(TAG, "...", 3)` messages such as "callbackDemographicADBrix  false". The two JSONException handlers in the tracking callback pass 0. In the complete-CPE callback, success is decided by `resultCode == 1`. None of these numbers explains itself.

The project already has names for these values. `ATLogger.LOG_I` and `ATCode.SUCCESS` are in use in the parser classes, and the sibling tracer and parser are moving to `ATLogger.LOG_D`, `ATLogger.LOG_E` and the `ATCode` error constants. The fix is a direct substitution: 0 becomes `ATLogger.LOG_E`, 3 becomes `ATLogger.LOG_D`, and the comparison becomes `resultCode == ATCode.SUCCESS`. I could wrap the calls in small helpers such as logError and logDebug. That would change call shapes across the class and drift from how the other classes are written, so I'll stick with the named constants.

This only holds if the constants carry the same values as the literals. I still need to confirm that `ATLogger.LOG_E` is 0, `ATLogger.LOG_D` is 3 and `ATCode.SUCCESS` is 1. If any differs, messages would start being filtered differently, or successful conversions would be pushed into `ConversionDAOForRetryCompletion` for retry. The parallel mappings in the other classes (2 to `LOG_I`, `case 1` to `ATCode.SUCCESS`) suggest the values line up, but I want to check the definitions rather than assume.

Some calls log failures at level 3: the participation-progress parse error, the schedule parsing error, "complete cpe error : result false", and the complete-CPE error branches. It is tempting to promote them to `LOG_E`, but that would change what shows up under a given log filter. For those I map 3 to `LOG_D` so behaviour stays identical. Reclassifying levels is a separate decision. The `Log.d(TAG, ...)` call in the progress request already uses Android's own method and does not need touching.

`ATLogger` and `ATCode` must be resolvable from this class. It probably already imports or shares a package with them, since `ATCampaignJsonParser` is referenced here, but I'll check the imports and add them if needed. Then I'll search the class for any remaining bare numeric final argument to `Logging` so none are missed. `AdPOPcornTracer2`, the base class, may have the same literals and deserves a look.

There is no new logic to test, so a test should pin down that nothing changed. It should assert the three constant values match the old literals. A callback test should feed a complete-CPE response with result code 1 and check that the conversion is cached via `setConversionCache` and not queued for retry. It should also feed a non-success code and check that the conversion is queued. Beyond that, a compile check and a scan for leftover literal levels will cover it.